In JSGGenerationTest, the fixture graphs parsingOrMinusOne and parsingSign each build the same start node inline: a call node "p" that calls GEN.parse, returns INT and takes parameter 1. Having the identical construction written out twice is noise. If the parse call's signature or flags change, both fixtures have to be edited in step, and they can drift apart without anyone noticing. I want that shared start node defined once so both fixtures share it and stay consistent. The graphs the tests produce must not change.

Today both parsingOrMinusOne and parsingSign create a fresh JSGMethodCombinationGraphImpl. Each then calls g.createCallNode("p", true, false, null, new CAMethod(GEN, "parse", INT), new Vector(Arrays.asList(g.createParameterArgument(1)))) with the same arguments. After that they diverge. One wires p to ok and bad exits. The other feeds v into a selection node s. The call-node construction is the longest part that is truly common, and it is also the easiest to mistype.

I'll pull it into a private static helper named parse that takes the graph and returns the CACommonNodeImpl. The graph has to be a parameter because the node and its parameter argument must be created through that same graph's factory methods. A shared static node would be wrong because each fixture owns its own graph. I'll keep the helper narrow. It builds only p, and I won't fold the variable v or the edges into it. The fixtures handle v differently afterwards, so a bigger helper would need parameters or branches that hide what each graph does.

The helper calls createCallNode with exactly the same arguments as before, in the same order. It runs at the same point in each fixture, after v is created. Node creation order and naming inside the graph therefore stay as they are. Existing assertions on the generated code should pass unchanged, which is the check that matters here. No new test is needed. I should probably also see whether other fixtures in the file build the same parse node and could use the helper too.